The lazy-singleton creation blocks switch into the singleton scope on the ScopeSet and switch back afterwards. Across classes this is written with several different method pairs. Each class should express the same enter/exit step the same way, so the pattern reads the same everywhere and callers stop relying on ambiguous names.

In this class, the lazy INSTANCE is created under a lock, and only when the instance is null and an injector exists. It takes ScopeSet.get(), calls enter() to get a previous-scope byte, and then enters the SingletonScope through its InjectorThreadStack. It exits that thread stack in an inner finally and calls restore(previousScope) in the outer finally. Sibling classes write the same dance with enter/exit, enterDefault/restore, or getInstance/pushDefaultScope/restoreScope. It is hard to tell that they all mean "enter singleton scope, then put the old one back". I am moving every site to enterSingletonScope() and exitScope(previousScope), the call pair the other sites now share.

The structure stays as it is. The byte is still captured before the try. The outer finally still hands it back even if createInstance throws. The inner SingletonScope exit still runs first, so the nesting order is kept. The other singleton holders need the same edit, and so does any code generator that emits this block. Old method names may still have callers, so they need a look. A test should check that after a throwing construction, the ScopeSet state equals what it was before the call.